The back and close buttons in our top app bar accept an icon tint, but the tint has no effect. The arrow and the X always draw in the drawable's own baked-in colours. On surfaces where that colour is wrong, such as a dark or coloured bar, a screen cannot recolour the icon without swapping the drawable. The buttons should draw their icon in whatever tint the caller passes. Ripple-free clicking, the circular container, its colour and the content descriptions should stay as they are.

FendebexTopAppBarBackButton and FendebexTopAppBarCloseButton both take an iconTint, but they never pass it to FendebexTopAppBarCircularNavigationButton. That shared private helper draws its Icon with tint set to Color.Unspecified. An unspecified tint means the painter keeps the vector's original colours, which is why the arrow_back_dark and ic_material_close_24 drawables always look the same. The parameter is simply dropped, and that is the whole bug.

The obvious fix is to add a tint parameter to the private helper and thread it through. Instead I'll wrap each public button's call in a CompositionLocalProvider that sets LocalContentColor to iconTint, and have the helper's Icon read LocalContentColor.current. This keeps the helper's signature unchanged. It also makes the helper behave like standard Material icon buttons, which follow the ambient content colour. The cost is that any other caller of the helper now picks up the surrounding LocalContentColor instead of the drawable's own colours. I still need to check whether other call sites exist and whether they look right inside a themed TopAppBar, where content colour is usually provided.

On edge cases: if a caller passes Color.Unspecified, Icon treats it as "no tint", so the original drawable colours come back. That keeps an opt-out. I need to check what iconTint defaults to in both signatures. If the default is a concrete colour, every existing screen will change appearance, and I want that change to be intentional. The provider sits outside the helper's click handling and container, so the missing indication and the container colour are unaffected. Because the provider only wraps the helper call, any content colour the caller set higher up still applies outside the button.

Two new imports are needed: LocalContentColor and CompositionLocalProvider. A test should render each button with a distinctive iconTint and assert, by screenshot or pixel sampling, that the icon draws in that colour. It should also confirm that Color.Unspecified still gives the original drawable colours, and that clicks still fire with no ripple.